The analytics collector interface still refers to the player through the unclear type `t4.l1_2`, both in its list of extended listener interfaces and in the `n0` callback. It should refer to the readable `player.Player` type and its `Listener` instead, so the code stays consistent with the other files and is easier to follow.

Right now `a_2` extends `l1_2.c_2` and declares `n0(l1_2 player, Looper looper)`. The name `l1_2` says nothing about what the type is. Other code is moving to `player.Player`: the listener interface `b_2` now takes `Player` in its own `n0`, and the `e_2` callback casts to `Player` before forwarding. This interface has to match them. Otherwise implementers would see two names for the same role, and the call sites that pass a `Player` would probably not compile. The fix is to swap the import, extend `Player.Listener`, and change the `n0` parameter type. The other parents, `v5.b0_2`, `r6.e_2.a_2` and `x4.i_2`, stay as they are, and the `t4.r0_2` import stays.

Every class that implements `a_2` still needs a look, to check that its `n0` override and its player-listener methods use the new types. A build that compiles those implementers is the main check. Beyond that, a test could confirm that a collector still receives player events after `n0` attaches it to a player and looper.